The slot for id 8 is moving out of ComposeSlotLambda, along with several other ids that only moved-out code builds. ComposeLambdaWrapperUnbuiltKinds still builds its second SlotBar content lambda from ComposeSlotLambda with id 8, so it would end up pointing at a slot that no longer exists. That call needs to build from the class that now holds id 8.

In the statusBarsPadding branch, ComposeLambdaWrapperUnbuiltKinds passes two rememberComposableLambda calls into ComposeHelpers.SlotBar. The second one, with key 1851763657, wraps new ComposeSlotLambda(8, valueSupplier2). Case 8 is leaving ComposeSlotLambda and going unchanged into ComposeSlotLambdaUnbuiltKinds. That case is the padded, debounced-clickable box. Once it is gone, id 8 in ComposeSlotLambda would have no body, so this call site has to follow it. The same reasoning covers DetailScreenContentUnbuiltKinds with ids 21 and 22, which I am switching too.

The smallest fix is to keep id 8 and the valueSupplier2 argument and change only the class name. I leave the rememberComposableLambda keys and the flags alone, since the comment asks that the keys stay unique. Renumbering the slot or inlining its body would stop it from being a straight move. One edge case needs a look: ComposeSlotLambdaUnbuiltKinds has to take the same constructor shape, id plus one captured value. It also needs the fields the case reads, onClick, topStart and nodeFactory. A check should show that nothing still builds ComposeSlotLambda with id 8.